On the bank capital transfer screen, an active account with currency type "1" (USD) lists the RMB accounts in the outgoing account picker. It should list the USD accounts instead. The non-active branch should also not run its RMB-first logic when there are no currency type codes at all.

In the branch for active accounts, the code picks the outgoing account list by typeCode. "0" fills outAccountItems and outAccountLabels from typeZeroAccounts and typeZeroLabels, and "2" uses the type-two lists. "1", though, also copies the type-zero lists, which looks like a copy-paste slip. The inline comment marks "1" as USD, and there are typeOneAccounts and typeOneLabels that go unused in that branch. So a USD active account shows RMB accounts. The fix is to use the type-one lists for "1".

The else branch handles non-active accounts. It walks typeCodeList to find the RMB code and move it to the top, and then fills the out lists. Its own comment says that when no code is "0", rmbIndex stays 0 and the swap does nothing. With an empty typeCodeList, that swap on index 0 probably fails or does nothing useful. I'll make the branch `else if (!typeCodeList.isEmpty())` so it is skipped when the list is empty, and leave the rest of the logic as it is. A test should check that typeCode "1" gives the USD labels, and that an empty typeCodeList leaves both out lists empty without error.